The fragment's static calender2 keeps pointing at a RecyclerView after its view is destroyed. That holds on to dead views and can mislead any caller that uses it. Also, a failure when setting the adapter is silently swallowed. The stale reference should be cleared, and adapter failures should be logged so they can be diagnosed.

calender2 is a public static field, so every instance shares it. It is documented as holding the RecyclerView from the most recently inflated view. Nothing ever clears it, so once a fragment's view is torn down the field still references a detached RecyclerView and, through it, its context and adapter. The catch around setAdapter calls e.getStackTrace(), which only returns an array and discards it, so failures vanish.

I'll override onDestroyView and null the static only if it still refers to this instance's RecyclerView, found via R.id.calendar2. Several instances may exist, so clearing it unconditionally could wipe a newer fragment's live reference. I'll check before calling super, while getView() is still non-null. I'll log the caught exception with Log.e and tag "TryFragmentOne". I'll update the field's comment. Other users of calender2 probably need a look for null handling. A test should destroy one of two fragments and confirm the other's reference survives.